In the cardio workout summary for distance-based sessions, the rhythm and speed series show swapped units. Rhythm (pace) is labelled in km/h and speed in min/km. Each series should carry its correct unit, so that charts and values read sensibly to the user.

In the distance-cardio branch of the summary, the code builds three BodyMeasurement series: DISTANCE with R.string.km, RHYTHM with R.string.km_h, and SPEED with R.string.min_km. Rhythm is a pace, so its unit is time per distance, min/km. Speed is distance per time, km/h. The unit strings are simply attached to the wrong types. The values lists themselves look right for their types, so the labels are the fault, not the data.

The smallest correct fix is to swap the two unit arguments and leave the types and value lists alone. Swapping the value lists instead would put pace numbers under the SPEED type, which is wrong. I still need to check that rhythmValues really holds minutes per km and speedValues holds km/h where they are computed above. The cadence branch for cardioType == 2 is a separate path and may need its own look. A test should build a distance workout and assert that RHYTHM carries min_km and SPEED carries km_h.